The callback classes that call DashboardViewModel and the message and menu screens extend Lambda and implement Function0 or Function1 as raw types, and their invoke methods return Object. Callers therefore get no compile-time check that these callbacks yield Unit. They should be typed so the Unit return is explicit and checked.

LoadUserDetailsAction today extends raw Lambda, implements raw Function0, and its invoke returns Object. The body calls owner.userRepository.getAndUpdateUserDetails with a new RefreshUserDetailsAction bound to the same owner. The refresh only runs when the repository calls it back, not when invoke returns. Because the types are raw, anything passing this action where a Function0<Unit> is expected gets an unchecked conversion, and the Unit result is never stated.

I want to parameterize it as Lambda<Unit> and Function0<Unit> and narrow invoke to return Unit. That is a legal covariant override, and the body probably already returns Unit.INSTANCE. The sibling callbacks need the same treatment so everything stays consistent: RefreshUserDetailsAction, InvokeAction, UnitCallbackAdapter, the message actions, MenuActionHandler and ItemCheckCallback. Raw casts like (ItemId) obj can then go away. I am not changing behavior. A test should check that invoke hands the repository a refresh callback for the same view model, and that the result is Unit.